The download AsyncTasks and the download fragment are full of casts the compiler does not need. The rawQuery result is cast to Cursor, NodeList items are cast to Node, and the context is cast to MainActivity just to show a Toast. These casts add warning noise. The Toast casts also needlessly tie these tasks to MainActivity. I want these casts gone, with the behaviour left as it is.

In download_table_status, a few casts do nothing. The settings query result is cast to Cursor, though rawQuery already returns a Cursor. The helper that reads a tag's text casts nlList.item(0) to Node, though NodeList.item already returns a Node. onPostExecute casts this_context to MainActivity before passing it to Toast.makeText, and makeText only needs a Context. The first two casts are pure noise. The third is worse. It couples the task to one activity, and it would throw ClassCastException if the task were ever started from another context. I'll simply drop all three casts rather than add suppressions or change field types. Everything else stays as it is: the null check on cursor_setting, the empty-string return when item(0) is null, and the "Fail to Refresh Table Status" toast when send_result isn't "OK".

The same pattern turns up in download_table_order_info, download_data, download_data_xml, download_product_balance and f_download. In f_download, a MainActivity local exists only to hold getActivity() for a Toast, so that local can go and getActivity() can be passed directly. Since nothing changes at runtime, a test only needs to confirm that the toasts still appear with the same text and that the XML value helper still returns "" for an empty node list.